The downloaded-videos screen (ActivityStatusAndLyricalPeyton), opened the way the popular screen's action 18 opens it, shows the downloaded files page, but the files saved in the downloads folder never appear in it. The list stays empty even though storage access is granted and files are there. A related problem: when the downloaded tab shows "No Status Found !", tapping "Tap to retry" does nothing, so files added later never show up. Users should see their saved files as soon as the screen opens, and retrying should pick up newly added files and hide the error.

The screen's pager holds one page, a VideoStatusFragment, and after a delay PagerSelectRunnable calls setCurrentItem(0, true). Page 0 is already current, so the pager sends no new visibility hint. The fragment probably starts its scan from setUserVisibleHint, which is what happens on the dashboard tabs, so here the scan never starts and the list stays empty. The runnable's own comment admits the activity reference is never used. I'll use it: after selecting page 0, the runnable calls activity.downloadedFragment.setUserVisibleHint(true). For that, the downloadedFragment field can no longer be private and becomes package-private. By the time the delayed runnable fires, the fragment has been added, so the call reaches a live page.

I could instead make the fragment scan in onResume or onViewCreated. But then the dashboard tabs would scan twice, once on creation and again on the hint, and the fragment is shared with them. Nudging the pager to another page and back isn't possible with only one page. Giving the hint directly keeps the fragment's one scan path as it is.

For retry, onClick currently just reads v.getId() and does nothing. retryText gets this fragment as its click listener, and a click on txtTapToRetry calls permissionListener.onPermissionGranted(). The retry text only appears after a grant, so rerunning the granted path is correct and doesn't reopen the permission question.

Tests should pin down a few things. On this screen, with two files placed in the saved folder, the RecyclerView should show two children and relative_error should be GONE, while the saver icon and close keep working. In the downloaded tab, after the empty-folder case, placing two files and clicking "Tap to retry" should hide the error and list two children.